When a RespImUserKey is decoded and serverId or userId is null or absent, the failure should be a standard Moshi JsonDataException naming the field, its JSON key names and the reader position. Callers that handle Moshi's decoding errors can then catch it.

In ParamBinding, when the string adapter returns null for serverId or userId, the code throws the result of ReflectiveObjectAdapter.nullFieldError. Later, RespImUserKeyAdapter throws missingFieldError when a field was never set. ReflectiveObjectAdapter already has two helpers with the same arguments (field name, key array, reader). parseWithReader checks the reader and delegates to ha.e_2.j. parseWithSource delegates to ha.e_2.e. Both are becoming JsonDataException-returning, so I route the null-value case through parseWithReader and the missing-field case through parseWithSource. That avoids keeping a second, parallel set of error helpers.

The key names are still joined by ya.l_2.z, so the field and JSON names in the message probably do not change. parseWithReader rejects a null reader, and in ParamBinding the reader is always the live one. Other generated adapters probably still call the old helpers, and those need a look. A test should feed `"serverId": null` and an object missing userId, and expect a JsonDataException that names the field. A valid object should still build a RespImUserKey.